Many test classes repeat the same four-line way of placing a block as the shared player: set the default state, call setPlacedBy, then return the position. Tests should place blocks through one common path, so that multi-part placement is done the same way everywhere and only has to be fixed in one spot.

Right now the Yveltal cocoon test's placeCocoon builds a BlockPos at (11200, 70, z) and takes the cocoon's default BlockState. It sets that state with flag 3, then calls setPlacedBy with the player and a fresh ItemStack of the block, which puts the top half above the bottom. The Ilex shrine, Eternatus cocoon, Sanctuary, Firescourge shrine, mixin-rules and Regi statue tests all repeat this, with small differences, such as RegiStatueTest going through ModBlocks.REGI_STATUE directly and using game.player.

I'll put one static helper on GameTestBase. It takes a Level, a Block and a BlockPos, does the set and setPlacedBy with Block.UPDATE_ALL (the same as 3) and game.player, and returns the pos, so placeCocoon reduces to returning it. Since it sits on the shared base, both SummoningBlockTestBase and PlayerClickTestBase subclasses can probably reach it. The BlockState import then goes unused in this file. ItemStack stays, since the tests still use it. The existing assertions on the cocoon's top half, and on the Eternatus origin's 26 other blocks, should keep holding unchanged.